The biller DAO implementation still goes through in-house wrappers for running queries, looking up cursor columns and batch-inserting billers, instead of the Room runtime that the phone biller database is built on. The same wrappers are being dropped from the product and bill-info DAOs and from the database setup, so this DAO has to follow or it stops building. The wanted outcome is that biller reads and writes behave as before on the standard Room path. Saving a missing (null) biller list should do nothing and raise no error, and a missing column should fail loudly.

Today BillerDaoImpl holds a BillerEntityInsertionAdapter and a BillerClearStatement, both built from the PhoneBillerDatabase passed in. The insert method opens a transaction and calls insertionAdapter.insert(billerList) directly, then marks the transaction successful and ends it in finally. The query method calls AppUtils.queryWithSql(database, _statement) to get a cursor and AppUtils.getColumnIndexCompat for each of id, billersName, serviceProvider, icon, sort and businessType. These AppUtils helpers are project wrappers whose exact behaviour is unclear to me. In particular, it is not obvious what getColumnIndexCompat returns for an absent column, or what the old insert does with a null list.

The neighbouring code is moving to Room's own API. ProductDaoImpl now uses RoomSQLiteQuery, androidx.room.util.query and getColumnIndexOrThrow. BillInfoDaoImpl binds through SupportSQLiteStatement and runs its suspend methods through CoroutinesRoom.execute. The database implementation now returns a SupportSQLiteOpenHelper and uses RoomOpenHelper.Delegate. If this DAO keeps its own query and column helpers, the biller path becomes the odd one out and depends on wrappers the rest of the layer no longer uses. So I am changing the cursor read to query(database, _statement, false, null), which means no cursor copy and no cancellation signal, and the column lookups to getColumnIndexOrThrow. Writing my own equivalent would only recreate the wrapper I am removing.

On the write side, I am switching to a PhoneBillerInsertAdapter and calling insertAll. I am guarding the call with billerList?.let, so a null list leaves the transaction empty but still marks it successful and ends it cleanly. I prefer this to passing null down and relying on whatever the adapter does with it. BillerClearStatement and the transaction structure stay as they are. PhoneBillerInsertAdapter has to exist with an insertAll method that accepts the list type the DAO receives, and it has to take the database in its constructor. That needs checking together with the rest of the Room migration. The imports change to match: AppUtils and the old adapter go out, and the Room util functions come in.

Tests should insert a few billers and read them back with every mapped field intact, including nullable ones. They should call insert with null and confirm that no exception is thrown and the existing rows are untouched. They should also check that a clear followed by a query returns an empty list. A query whose result lacks one of the six expected columns should now fail immediately rather than yield a bad index; with Room, that is probably an IllegalArgumentException.